EnumPreference checks its constructor arguments through a local Preconditions helper. Elsewhere in the code base the same checks are done by different homegrown helpers. Null-parameter checks should go through the standard Kotlin runtime intrinsics, so every class behaves the same and the duplicate helpers can eventually be dropped.

EnumPreference's constructor currently calls Preconditions.checkNotNullParameter on key, clazz and defaultValue before assigning the fields. Preconditions lives in this same package, and other classes use yet other names for the same check, such as RuntimeChecks.checkParameterNotNull. The checks themselves are fine. The problem is that there are several parallel helpers doing what kotlin.jvm.internal.Intrinsics already provides. I'm moving this class, along with DividerView, CrashReporter, PreferenceDelegate and the others, onto Intrinsics.checkNotNullParameter rather than consolidating onto one of the local helpers. Intrinsics is the shared, standard runtime implementation, and choosing a local helper would just pick a winner among copies.

The change here is a new import plus three call-site swaps. The parameter name strings stay the same, including "default" for defaultValue. Nulls should still throw, but the exact exception type and message Intrinsics produces may differ from Preconditions, so I need to check that. A test should pin that each null argument throws and that the message names the right parameter. Whether Preconditions still has other callers needs a look before it can go.